Several of the Robolectric test classes each keep their own small helper for counting rows in a local SQLite table. One of them also repeats, line for line, the "press Enviar four times with the network off" sequence that the form test already uses. The copies have drifted apart: one closes the database after counting and the others do not. I want one shared way to count table rows, and one shared way to run the offline-send sequence, used by every test, so the suite stays consistent and easier to maintain.

In the pending-sends test, a private `pendientes()` opens `CeSeM_SQLite` and calls `DatabaseUtils.queryNumEntries` on "envios" without ever closing the database. `offlineFormThenService()` then turns the network off and clicks "Enviar" four times, calling `Host.idle()` after each click. That loop is copied verbatim from `FormTest.fourthSendWithoutNetworkKeepsTheFormPending`. SupervisionTest, LoginTest, PushMessageTest and ReplyMessageTest each count rows their own way. Only LoginTest's `rows` closes its handle.

I'll put a single `rows(table)` on `Host`, modelled on LoginTest's version so it closes the database, and have every test call it, dropping the `DatabaseUtils` imports. For the offline sends, I'll add a static `enviarSinRed(form)` on FormTest. This test already calls `FormTest.ronda()` and reads `FormTest.HEAD`, so reaching into FormTest here is nothing new. The alternative is putting it on `Host`, but it is form-specific, so it belongs with the form helpers.

One edge case worries me. PushMessageTest holds an open `db` and polls through it. If `rows` closes a fresh helper's database, a handle opened earlier could probably be affected. So I'll open that `db` only after the wait, just before the cursor query. `waitFor` lambdas must keep polling correctly even though each call now opens and closes the database. The assertions stay the same: one pending row after the four offline sends, zero after delivery, and one still pending when the port is wrong.